The server's success code for JH API responses is written as a bare literal 0 in many separate handlers: set-password, login, register, WeChat flows, avatar upload, unbind and feedback. The success check should be defined in one shared place so every handler agrees and any future change to it happens once.

Today SetPassActivity treats the password change as successful only when the parsed HttpResult is non-null and its code equals the literal 0. On success it saves the password to MMKV, dismisses the keyboard and shows a toast. The same literal comparison appears across the login view-model flows, the account-info callbacks and the feedback loader. Nothing ties these together, so a handler could drift or be mistyped unnoticed. I'll introduce a shared JHSuccessCode in the ft_common http package next to JHError, import it in each caller, and compare against it.

The value stays 0, so behaviour must not change. A null result still fails, and the optInt default of -1 still fails. An inline literal with a comment was the other option the code suggests, but that just repeats the literal. The other call sites need the same edit. A test should confirm that code 0 still takes the success path and that any other code, or a null result, does not.